New users have no way to create an account. The Register button on the login screen does nothing, so a fresh phone number can only be used through flows that assume an account already exists. A new user should be able to tap Register, enter a phone number, request an SMS code and get it checked, then choose an avatar, a nickname and a password. A wrong code or a missing password should give a clear message. After registering, the user should land on the main screen logged in. The server must keep the account, so that the same phone and password log in again later.

Today `LoginActivity` wires up only `btnSendCode` and `btnLogin`. `btnRegister` has no listener, so tapping it does nothing. `RegisterViewModel` already holds the registration logic: `sendSmsCode`, `verifyCode`, `register` (the WeChat path with a `wxOpenId`) and `setPassword`. No screen drives it, though. Its calls also look out of step with the service it uses. It names `registerWithWx`, `setPassword` and `verifyCode`, and it works with `Single` and `doOnSuccess`, while the service is probably Observable-based with endpoints named `bindWxUser`, `firstSetPassword` and `checkValidate`. I will align those names. I will alias `io.reactivex.Observable` as `Single` so the rest of the model keeps compiling, and swap `doOnSuccess` for `doOnNext` and `NetCallback` for `NetObserver` where the stream type requires it.

The missing piece is a registration screen that drives the view model. I am not duplicating the network calls in the activity, the way `LoginActivity` talks to `Net` directly, because the view model already knows the request shapes and the login-after-register step. The activity stays thin:
- Send code, then Next, which calls `verifyCode`.
- When `validateResult` turns true, Next hides and the register layout appears.
- Register checks its inputs and calls `registerWithAvatar`, or `register` for WeChat.

Register first checks that the password is not empty, then that an avatar was picked. It reports `password_empty` or `choose_head` through `showError`.

A WeChat account arrives as a `WXUser` extra. Its nickname pre-fills the name and the password field is hidden, because WeChat supplies the identity. Tapping the avatar does nothing in that case, since the WeChat head URL is used. For a normal account the avatar comes from an `ACTION_GET_CONTENT` image picker. That returns a content URI, but `registerWithAvatar` takes a file path. So `onActivityResult` probably has to copy the picked stream into a local file, record it as `headPath`, and decode it into `ivHead`.

`Net.instance` is a Kotlin lazy property. The view model calls `Net.getInstance()`, so I expose an explicit `getInstance()` and keep `instance` reachable under a JVM name. That keeps both Kotlin callers and `Net.netWork` working. The avatar upload and the head URL may point at a fixed host in code. I am adding a `hostUrls` map that rewrites such a host to a configured base URL, keeping the original path under the new base's path. That way a setting, or a test server, can answer those requests without each call site changing.

`AccountTest` should pin down the whole flow end to end:
- Clicking Register on the login screen starts the registration activity.
- A wrong code yields the toast "验证码错误", and `StandInServer.SMS_CODE` reveals `registerLayout`.
- Registering with no password toasts "请输入密码".
- A picked image (registered on the shadow content resolver) is uploaded, and its bytes can be read back from the user's head URL.
- The next activity is `MainActivity`, and `UserCache` holds the new phone number.
- After `HttpClient.INSTANCE.logout`, logging in with the phone and "secret" yields the same user id, which proves the server stored the account.

The network calls run off the main thread, so each step that needs a call's result waits by idling the main looper until its condition holds.